The DeviceUtils class has readability problems that make it hard to review and maintain, though its behaviour is fine. Local names break Java conventions. One array is called EMUIparts. A Class handle for TelephonyManager is named clsSystemProperties, which misleads readers. Unused catch variables carry names like localThrowable3 that say nothing. Android API levels appear as the raw number 26. One log message has an escaped arrow that reads poorly, and another appends an empty string for no reason. Please tidy this up so the code reads clearly, while keeping runtime behaviour, including every condition and log tag, exactly the same.

The class detects the EMUI region by splitting a locale property on dashes and taking the last part. It gates Build.SERIAL on the SDK level. It reads a MAC address with nested try/finally blocks that swallow Throwables. It gets an IMEI or MEID through reflection on TelephonyManager. All of this works. The trouble is the naming and a few literals that hide what the code means. The Class object for android.telephony.TelephonyManager is stored in clsSystemProperties. That is actively misleading, because the same class uses a SystemProperties lookup elsewhere. Renaming it to clsTelephonyManager makes clear which methods getImei and getMeid belong to.

The API checks use the raw literal 26, once as less-than in getSerial and once as greater-than in the IMEI path. I'll replace both with Build.VERSION_CODES.O, which is 26, so the comparisons stay numerically identical. I have to keep the operators exactly as they are. The IMEI branch uses strict greater-than, so API 26 itself still falls through to the other path. That is existing behaviour, not something to fix in a cleanup. The log text there still says "sdk_init>26", and I leave it as is.

For the swallowed exceptions, I'll rename localThrowable2, 3 and 4 to ignored. That is the usual signal that the value is deliberately unused. Reusing one name is fine here. Each catch parameter lives in its own scope, and none of the catches are nested inside another catch that declares the same name. The middle catch still returns macAddress, so only the names change. EMUIparts becomes emuiParts in lower camel case, and all three uses need updating together.

In the EMUI log string, "\u003e" is just ">". Writing the literal keeps the message byte-for-byte the same. In the exception log, appending "" does nothing, so I'll drop it and the output is unchanged. The EMUI line still logs the array's toString, which prints an identity string rather than the contents. Changing that would change the output, so it stays out of scope.

Nothing outside these methods should need to change, since all the renames are local variables. No meaningful new test applies because behaviour is identical. If tests exist, the useful ones would pin getSerial returning Build.SERIAL below O and the region parsing of a value like "en-US" giving "US". They should pass unchanged.